The shared base class for the app's UI tests only supports one full path: scan, pick the probe, accept the link and answer text requests. The next tests need more. They must check the device list row by row, including rows scrolled off screen, and tap the button at the end of a row. They must check whether a component such as a progress spinner is visible, and use the title bar's Back, tool icons and overflow menu. They must stop after picking the probe without accepting the link, and exchange binary requests with the probe. Each test class should not have to rebuild this plumbing.

Today `connect()` does everything inline. It sets `probe` to answer the `CurrentCommConfig` query with 9600 baud. It taps item 1 of `main.主页面列表框`, advertises "OPBT 00001" at 50:E2:E8:50:00:01, runs 100 ms and taps row 0 of `main.蓝牙设备列表框`. Then it builds the GATT service with the NOTIFY characteristic (read and notify) and the WRITE characteristic (write), hands that to `ble.探头接受连接`, runs 5000 ms and clears `requests`. A test that only wants to reach the point where the probe is picked, for example to refuse the link or watch the connecting state, cannot stop partway through. A test that wants the same service for a later reconnect would have to copy the construction.

I split it into two parts. `pickProbe()` covers the scan-and-tap steps. A static `probeService()` returns the service. `connect()` becomes `pickProbe()`, then accepting with `probeService()`, then the same 5000 ms run and `requests.clear()`, so existing tests that call `connect()` see the same sequence. I keep the service as a fresh object on each call rather than a shared field, so a test that changes it cannot affect the next one.

For binary traffic, the existing `run` probably treats what the probe receives as text, which garbles or mis-splits byte frames. I add `runBytes(millis, answer)` with its own `byteRequests` list. It steps the main looper in 50 ms slices and appends whatever `ble.探头收到()` returns to a buffer. Only when the buffer is non-empty and `CommonModule.发送标志` is false does it treat the buffer as one whole request. At that point it records the bytes, clears the buffer, and passes the answer through `reply`. Waiting on the send flag matters because the app may write one request in several chunks, and answering after the first chunk would split it. A null answer means the probe stays silent. I still need to check that `reply` already ignores null, as the `run` contract implies.

For lists, reading the live child views only covers rows that are laid out. So `row(list, i)` asks the adapter for a fresh view at position i, and `rows` maps `text` over every adapter position. That lets a scan test compare the full list however long it grows. `clickRowButton` treats the last child of the row as the button, which fits the 高级列表框 layout. `shown` uses `isShown()`, so a hidden parent also counts as hidden.

For the title bar, `tapBar` clicks a view by id, such as `R.id.toolbar_icon` or `R.id.toolbar_tool2`. `menu` taps `R.id.toolbar_more`, takes Robolectric's latest popup window, and looks inside `R.id.xieqing_toolbar_meue`. It then clicks the first child of the item whose text equals the label plus a newline, because `text` of a group ends each entry with one. If no item matches, nothing is clicked. The test then fails on its own assertion, which is easier to read than an exception here.

The scan test in `MainWindowTest` uses these helpers, and the title-bar check in `CommonModuleTest` repeats the popup lookup by hand. The scan test covers rows, icons, visibility of the list against the home list, and "Search Device" from the menu. The title-bar check expects five menu entries, which pins the popup lookup this helper relies on. `ManufacturerWindowTest` calls `connect()`, so its setup guards the refactor of the connect path. Nothing in this class needs new imports beyond what the helpers reference, though I use fully qualified names for the few one-off classes.